Tapping a thread in the plaza opens the post detail screen through a generic shared view-bindings helper rather than through the post detail screen itself. The post detail screen should own how it is launched, so callers stop depending on that helper. Tap behaviour must stay unchanged.

Today ThreadClickListener switches on the module type. For type 0 it opens the post only when getThreadInfo().status equals 2. Every other type opens it without any check. Both paths call ViewBindings.startPostDetail with the top activity from AppUtils.getTopActivity(), the thread's tid and an index of 0. The launch logic lives in ViewBindings, away from the activity it starts. I want PostDetailActivity to carry that logic in its companion: a start(context, tid, index) that builds the Intent with "tid" and "index" extras. I mark it @JvmStatic so this Java listener can call it as a plain static method.

In the listener I only swap the import and the two call sites. The status-2 guard, the default branch and the index of 0 all stay as they are. The tid can be null, so the new method should take a nullable String. It puts the tid into the intent without any null check. Other callers of ViewBindings.startPostDetail probably exist, and I still need to look them over and decide whether to move them as well.

A test should pin down two things. First, a type-0 thread with status 2 launches PostDetailActivity with the tid and index 0, and any other status launches nothing. Second, every non-zero type launches it unconditionally.